The headphone jack test passes its "plugged" or "unplugged" step as soon as the screen opens, because the jack's current state is reported immediately. A step should pass only when the user actually plugs or unplugs something during the test, so it truly exercises the jack.

Right now the receiver for ACTION_HEADSET_PLUG reads the "state" extra and calls dc.passJackPlugged() on 1 or dc.passJackUnplugged() on 0. The catch is that ACTION_HEADSET_PLUG is a sticky broadcast. Registering the receiver delivers the last known state at once, so whichever state the jack is already in gets credited without the user doing anything. BroadcastReceiver already offers isInitialStickyBroadcast(), which is true only for that replayed delivery. Guarding each pass call with it is the smallest fix. Ignoring the first intent by hand with a flag would be fragile, and unregistering or re-registering would not avoid the replay.

I still update the status text on the sticky intent, so the screen reflects the current jack state. The "unknown state" branch stays as it is. A test should check two things. A sticky delivery with state 1 or 0 leaves both steps unpassed. A fresh broadcast passes the matching step.